The test helper that presses a control by its label fails whenever another view's text or description merely contains that label, for example on the new install screen. Pressing should find only the control whose label matches exactly, so such tests work and stay unambiguous.

Right now `press` asks the decor view for `findViewsWithText` with both the text and content-description flags, then asserts exactly one hit. That lookup matches any view whose text or description contains the label, ignoring case. So on a screen like `InstallActivity`, where the app name, a dialog message or another button may contain a short word such as the "installer" or "verifier" string, the count goes above one and the assertion fails even though only one control carries that label.

I keep the broad lookup as a cheap first pass and then drop every view whose label is not exactly equal to the string. For a `TextView` I compare its text; for anything else I compare its content description. I wrap the value in `String.valueOf` so that a missing description becomes a non-matching string instead of null. One edge case remains: a `TextView` matched only through its description is dropped, which is acceptable for how the helper is used. The new install tests exercise this on real screens.